The daily-challenge generator file does not build against the current code. It refers to grid targets named COL and BOX, but the enum's constants are COLUMN and BLOCK. Its text helper import is wrong. Java callers expect to reach its functions through a class called DailyChallengeKt. The star checks for daily challenges need to compile and behave as before.

hasDcStar walks the games and ORs a bit per target into combineTargetMap: 0x1 for BOARD, 0x2 for the column target, 0x4 for ROW, 0x8 for the block target, and 0x0 for anything else. hasSingleDcStar counts board games. With none, it wants exactly one ROW, one column and one block game. With exactly one board game it returns true, and otherwise false. Both reference GridTarget.COL and GridTarget.BOX, while the rest of the code (for example the section switch map) uses GridTarget.COLUMN and GridTarget.BLOCK. I rename the references and keep the bit values and counts exactly as they are. I am not adding alias constants to the enum. The enum name is also written into the database by the 13-to-14 migration, so the enum itself stays as it is.

Java classes such as GameListArchiver and ExistingGameSaver call DailyChallengeKt directly, so I pin the file's JVM name to DailyChallengeKt. That way the facade class name does not depend on the file name. The LogFormat file gets the same treatment. isNonEmptyText has to be imported through the TextKt holder in app.device. A test should cover each target's bit in hasDcStar, the row/column/block trio with zero board games, and the one-board and two-board cases.